The background code for the game scene is full of bare literals. These include the cloud count of 9, the skyline parallax speed of -5, the ocean speed of -10, the cloud base speed of 15, and z-index values such as 1100, 1200, 1300, 1400, 1430, 1500, 1600 and 1700. Menu controls, tutorial fonts and colours, slide times and screen-factor cases have the same problem. Because these values are repeated and undocumented, tuning layering or speeds means hunting through files, and values can easily drift apart. I want these tunables named and kept in one shared place so that behaviour stays identical but they are easy to find and change.

Right now GameBackgroundControl hardcodes its layout and motion values. The sky is put at z-index 1100. The clouds sit in three bands: indices 0–2 at scale 1 and z 1400, indices 3–5 at 2/3 and z 1300, and the rest at 4/9 and z 1200. The first landscape piece gets 1430, and the three ocean parallax layers get 1500, 1600 and 1700. The cloud array is sized 9, and three loops use `i < 9`: level colouring, creation, and path setup. The skyline parallax entity starts `mParallaxChangePerSecond` at -5, and the ocean uses -10. Cloud path durations divide distance by `15 * scaleX`.

The problem is not a bug but a maintenance hazard. The number 9 turns up in four places here, and changing it in only some of them would either skip clouds or overrun the array. The z-index values only make sense relative to each other and to numbers in other classes, such as the bonus title's 120000. Scattered as literals, that ordering is invisible, and a layering tweak risks a silent collision.

I'll pull these into the project's existing Constants class, which already has `UILayer.Colors.CLOUDS`. I'll add a `UILayer.Background` group for the cloud count and the skyline, ocean and cloud speeds, a `ZIndex` group for the layer order, and a `Time` group for the menu slide durations. In the same pass I'll do the sibling files. The tutorial controls repeat the font asset name and ARGB colours eight times, the bonus and tutorial menus repeat 0.5f, and GameplayTextureFactory switches on raw 0/1/2 screen factors that DisplayHelper returns as a bare 1. I'll name those screen-factor values too, so the `switch` cases and `getScreenFactor()` agree by name. A config file or resources would be heavier than this needs, since these are compile-time tunables and not user settings.

Edge cases need a little care. The screen-factor constants must be compile-time `static final int` to be legal `switch` case labels. The z-index constants need int type and the speeds float type. The cloud duration expression must keep float arithmetic. The positions `mClouds[0]` through `mClouds[8]` are still set by hand, and the band split at 3 and 6 stays literal. The count constant therefore must stay 9, or those explicit indices break. I'll leave that coupling alone for now but note it. Colour constants must keep the full 0xFF alpha, so 0xFF75C40A, 0xFFDBDD6B, 0xFFFF0000 and 0xFFFFFFFF carry over exactly.

Every new constant must equal the literal it replaces: 1100, 1200, 1300, 1400, 1430, 1500, 1600, 1700, 120000, -5, -10, 15, 0.5f, and the screen factors 0, 1 and 2. Rendering order, parallax speed and slide timing should be unchanged. The tutorial classes need the Constants import where they don't already have it. UpgradeTutorial already imports `Constants.UILayer`, so it can use `UILayer.Fonts` directly.

Testing should pin down that the background builds with exactly the constant number of clouds and that the z-order holds: sky below the cloud bands, clouds below land, and land below the ocean layers in increasing order. A unit check on the constants themselves can catch accidental reordering. The cloud duration check can reuse the comment's example: x 349, width 150 and scale 2/3 give 44.9 s at speed 15. Finally, a check that `getScreenFactor()` still selects the normal texture loader would confirm the switch mapping survived.